Some call sites set the negative and positive buttons of MessageDialog by passing a string resource under a `res` argument name, and this does not compile today, because the only name the button setters accept is `strId`. Both button setters should take the resource under that name as well. The button label should come from it when it is given and fall back to the usual default when it is not.

Right now the negative-button setter and the positive-button setter each take a `@StringRes strId` with a default (`common_cancel` and `common_ok`) and pass it straight to `populateText` along with `text` and the resolved color. Callers that name the resource `res` have nothing to bind to. Renaming `strId` would break every caller that uses it, so I'll add a nullable `res: Int? = null` next to it and pass `res ?: strId` to `populateText`. A supplied `res` then wins, and when it is omitted the default `strId` still applies. It fits the other compatibility shims going in elsewhere, which add member forwarders and aliases so existing call sites compile as they are.

Placement matters for positional callers. I'll put `res` just before `textColor` so the earlier parameters keep their positions. Any caller that passes `textColor` or the later parameters by position would shift, though, so those call sites still need a look. A test should check three things: `res` alone sets the label, `res` takes priority over an explicit `strId`, and leaving `res` out keeps the default label. How `text` combines with the resource stays up to `populateText`.